The message template editor screen is hard to read and maintain because its reactive chains refer to streams, schedulers, lifecycle events and text-change sources only through opaque short names such as qm.k_2, tm.a_2.a(), ce.a_2.a and Event.l. A reader cannot tell which thread work runs on or which lifecycle event ends a subscription without chasing each alias. The screen should name these things by their real library APIs so the code says what it means. Its behaviour must stay exactly the same: loading, saving, error recovery, hashtag suggestions and teardown on destroy.

Most subscriptions in this activity follow one pattern. It starts from a lifecycle stream obtained through ce.a_2.a(naviComponent, Event.d), hops threads with observeOn(tm.a_2.a()) or observeOn(mn.a_2.c()), and ends with takeUntil(ce.a_2.a(naviComponent, Event.l)). The save path in onToggleRequested and saveTemplate starts from qm.k_2.just(...), and the editor listener uses xa.r_2.a(binding.messageTemplateEditor). The comments describe the intent clearly: load on another scheduler, come back to the main scheduler before touching views, and stop at destroy. The identifiers themselves say none of this, so checking a comment against its code means decoding each short name first.

The fix is to spell each one out. The streams become io.reactivex.Observable, the two schedulers become AndroidSchedulers.mainThread() and Schedulers.io(), and the lifecycle source becomes RxNavi.observe with Event.CREATE and Event.DESTROY. The text source becomes RxTextView.afterTextChangeEvents. Each replacement has to be exactly the call the alias stands for. In subscribeInitialTemplate and saveTemplate, showLoading must still run on the main thread, the presenter load on the io scheduler, and the subscriber on the main thread again. If a scheduler swap were mistaken, views would be touched from a background thread, so I match each one to the comment that explains it.

I write these as fully qualified names at the call sites instead of adding imports. Other activities in the same sweep do it the same way for RxNavi, AndroidSchedulers and Schedulers, so this file stays consistent with them. Qualified names also leave the existing import block alone, which probably avoids clashes with whatever it already pulls in. The lines get longer, but the intent is now obvious right where it is used, and that is the point of the work.

The error-recovery design has to survive unchanged. In onToggleRequested, the inner updateMessageTemplate chain catches its own failure with onErrorResumeNext, reports it through showSaveError, and emits Observable.just(false). The outer filter { result -> result } then drops that false, so the outer stream does not terminate on the error and the editor can be saved again. Only the factory call is renamed; the structure stays as it is. The message-dialog chain near the end also keeps its takeUntil on DESTROY, so it ends at the same lifecycle event as the others. One thing I leave alone is compositeDisposable.a(it) in subscribeEditorEvents. Its name is also unclear, but it belongs to a different type and probably deserves its own look rather than being folded into this sweep.

This is not a change to one file. The same aliases appear across the other activities, including ShippingOriginActivity, CheckAccountActivity and AdminDetailsActivity. In those files they also show up in return types such as Observable<Credential>, in imports for the rxbinding classes, in RxView.clicks, and in lifecycle events like ACTIVITY_RESULT. All of these need the same treatment so the codebase ends up with a single readable vocabulary. I still need to check any remaining files for stray uses.

Tests should pin down behaviour, not names. After a failed save, a second toggle must still reach the presenter, and the error must be shown exactly once. The initial load must call showLoading before the presenter and deliver its result on the main thread. Every subscription must stop emitting once DESTROY fires. The editor path must pass an empty string when the "type" extra is missing. If these hold before and after, the renaming has preserved behaviour.